The dubbing voice screen's view model still calls the account helper by its old member names: a cryptically named sign-in check and a getter-style current-user lookup. The helper now uses the clearer names that other view models, such as the draft one, are moving to, so this view model should follow and keep building. Its clone-insert logic and init parameter should also be reachable from same-module tests and collaborators.

DubbingVoiceViewModel reads the account token once at construction through AccountHelper.getCurrentUserId(). It checks sign-in state through AccountHelper.ao, both in the UserSwitchListener's onUserSwitched for the incoming token and in isSignedIn for the stored one. The helper now exposes these as currentUserId() and isLoggedIn(...), and the draft view model is moving to AccountHelper.currentUserId() as well. I point the three call sites at the new names and keep the logic as it is. The token is still read once, an account switch still does not change it, and isSignedIn still needs not disabled, a non-blank token and a logged-in check in that order. The switch listener still refreshes when the target account is logged in and otherwise takes the existing path. I don't wrap the old names in local aliases, because that would keep the opaque ao alive here.

I also widen insertClonedVoice and initParam from private to internal. Same-module code can then push a freshly cloned voice into the list and read the page's init parameter, and tests can drive them without reflection. A test should check that inserting a voice puts it first and drops any older entry with the same id. It should also check that isSignedIn is false once disabled or when the token is blank. Any other callers of the old helper names still need a look.